The date validator accepts some impossible dates. A birth date later than today passes. A February 30 or 31 passes the day-month-year check. A day-month date with a month outside 1 to 12 is not rejected up front. Each of these should fail validation so bad input is caught before it is used.

The birth date check only tests that the year is in 1910..today.year and that month and day stay within 12 and 31. A date later in the current year therefore slips through, so I'm adding a direct `birth > today` comparison. In the full-date branch, February is special-cased only when the day equals 29. Day 30 or 31 falls through to the thirty-day check and then the generic 31-day bound, and is accepted. I'm making the February case catch any day above 28 and return true only for day 29 in a leap year. The `year % 4` leap rule stays as it is, since the comment limits it to 1901 to 2099.

In the four-digit branch, the check rejects only February days above 29. A month such as 13 or 0 goes on to `hasThirtyDays` and the 31-day fallback and may pass. I'm adding an early `month !in 1..12` rejection. Tests should cover tomorrow's date, 30/02 and 31/02, 29/02 in leap and non-leap years, and month 0 or 13 in the four-digit form.